The withdrawal code uses misleading parameter names. The customer-name callback calls its value "message", and the presenter's submit method calls the OTP "pin" and the PIN "token". Readers can easily mix them up. The names should match what the values are, with behaviour unchanged.

The API gets `submitTransaction`'s third argument as customerOtp and its fourth as pinTransaksi. Yet the presenter calls them `pin` and `token`, so anyone reading a call site would think the third value is the PIN. `showCustomerName` on `WithdrawalView` takes a customer name but calls it `message`, which makes it look like the message-style callbacks around it. In `WithdrawalPinFragment` that value goes third into `showCashTransactionDetail`. The fragment's `customerName` field is also passed last, and having both is confusing. I'm not changing that call, only the local name.

I'm renaming the values rather than reordering them. Argument positions stay the same, so no caller and no service signature needs changing. Moving to a new argument order would risk swapping the OTP and the PIN quietly. I'll rename the parameter in the interface and in both fragment implementations (PIN and OTP) to keep them consistent. The callers of `submitTransaction` still need a look to confirm they pass the OTP third and the PIN fourth. Since behaviour stays the same, a useful test would check that the presenter forwards its third argument as the OTP and its fourth as the PIN.